The move-activity tests assume location A07-01-01 holds three stock rows, but its stock also carries a separate batch of product 705 with lot L7A and date 2026-01-10. Unloading that location therefore lists four rows, and the lot picker for 705 offers three batches instead of two. The tests should expect the real contents of A07-01-01, showing that batches sharing a lot number but differing in date stay separate. Location A07-01-02 should still list its three rows, and stats and quantities should stay as they are.

Every test that opens A07-01-01 calls unloadLocation with an expected count of 3. One test checks the returned keys as 701!1!!, L7A and L7B, and another asserts that Sel_Lotno holds two entries after the 705 scans. Unloading A07-01-01 now yields a fourth key, 705!2!L7A!2026-01-10. It shares the lot L7A with the existing L7A row but has its own date and a different second field, whose meaning is unclear to me. So the count passed to unloadLocation has to become 4 wherever A07-01-01 is unloaded: in the unloaded() helper, in unloadsProductsOnTheSourceLocationOnly, in the test that unloads A07-01-02 first and then A07-01-01, and in the test that starts from the empty location B07-09-09.

I want the key list to state the full order, with the new batch sitting between 701!1!! and L7A. Asserting only the size would hide a merge or reordering bug. Written this way, the test pins down that a same-lot batch with another date is listed as its own row, where it could easily be folded into L7A. The lot list for 705 goes from 2 to 3 for the same reason. That list holds only the last scanned product's batches, and this batch belongs to 705.

Other things should stay as they are. A07-01-02 still lists three keys and should keep its expectation of 3. The tests never scan or pick the new batch, so the stats text "上架/下架:8/14" and the row quantities "1×3", "6×19" and "6×11" should not move. Picking L7B from the lot list should still write L7B into the lotno field. I'll leave these assertions as they are, because they act as a check that the extra row only lengthens the lists. The helper's doc comment still describes what the test scans and picks, so it can stay.

I'm not changing the activity code, only the expectations. unloadLocation probably waits until the list reaches the given count. That would make the count matter twice: a value of 3 could return before the fourth row arrives, and that should be confirmed when I run the tests.